The ad-holder classes have names that mislead anyone reading or maintaining them. In the interstitial/full-screen holder, the two static maps of holders are spelled "Add" instead of "Ad". The interstitial preload loop calls its placement id a "bannerId" even though it reads from the interstitial id list. The goal is a pure naming cleanup across the ad code, so the names say what the values are. Behaviour, keys and preload order must stay exactly as they are.

In GMInterstitialFullAdHolder, preloadAd fills one of two static maps keyed by group. For "full" it uses the full-video ids paired with group(). For anything else it uses the interstitial ids. showInterstitialFullAd then selects the interstitial map unless adType equals "full". None of that is wrong. The problem is the names: interstitialAddMap and fullAddMap read as "add" maps, and the interstitial loop's local bannerId comes from interstitialId(). That suggests a banner placement that doesn't exist here. I'll rename the maps to interstitialAdMap and fullAdMap and the local to interstitialId. The logic stays untouched.

A rename of private statics looks harmless, but the test Harness reaches these fields reflectively by string name to clear them between tests. Those strings have to change together with the fields, or field lookup will fail at runtime rather than at compile time. That is the main risk here. Since I'm doing this kind of cleanup, I'm applying the same treatment across the other ad files: the bannerId local in GMInterstitialAdHolder, vague constructor parameters and locals in GMRewardAdHolder, and the misspelled helper names elsewhere. Any reflective or string-based reference to a renamed member probably needs the same search.

A test should check that the harness can still find and clear both maps. It should also check that preloading "interstitial" and "full" still puts holders under the same group keys. Finally, showInterstitialFullAd should still pick the full map only for "full".